The thumbnail utility has its own copy of the code that compresses a bitmap to JPEG, writes it to a file and recycles the bitmap, and the shared bitmap utility does the same job. The two copies can drift apart. Thumbnail writing should use the shared routine so there is one implementation, while keeping the same behaviour for callers.

Today `ThumbnailImageUtil.writeBitMap` rejects a null bitmap with an IOException that names the file. It then compresses the image as JPEG into a `ByteArrayOutputStream`, writes the bytes through a `BufferedOutputStream` over a `FileOutputStream`, closes the streams in a finally block, recycles the bitmap if it is not already recycled, and returns the filename. `BitMapUtil.writeBitMap` takes the same image, filename and quality arguments and probably does the same work. Keeping both means any fix to stream handling or recycling has to be made twice. The simplest cure is to keep the public method and have it forward to `BitMapUtil`. Callers then need no changes.

Before I rely on that, I need to check that the shared version also returns the filename, recycles the bitmap, and closes its streams on failure, because the comment here warns callers not to draw the bitmap again. I keep the local null check so the error message stays the same. The File and stream imports are then unused and go away. A test should confirm that a JPEG file gets written, that the filename comes back, that the bitmap is recycled afterwards, and that a null bitmap still throws IOException.